When loading the new-user VIP list fails, the presenter still records the failed page as the current one. The next "load more" then skips that page, so its items never appear. A failed request should leave the page position where it was before the attempt.

Right now `loadVipList` stores `acId` and `page` on the presenter before posting the request. The `onFailure` callback only forwards the exception to the view through `showError`. The `page` field therefore keeps the number of a page that never arrived. Anything that computes the next request from `page`, probably a load-more path elsewhere in the presenter, then moves one page past the missing data.

I want to fix this inside the failure callback and leave the early assignment alone, since other code may read `page` while the request is in flight. On failure I step `page` back by one. That needs the `page` parameter to be final so the anonymous `CallBackUtil` can capture it. A newer call may have started before this one failed, so I only roll back if the field still equals the page this call asked for. Otherwise a stale failure would undo a newer request. A test should fail a request for page N and check that `page` becomes N−1. It should also show that a failure arriving after a later call has changed `page` leaves the field untouched.